The cycle counter composable leans on helper calls with unclear short names for its null check on `viewModel`, for finding and replacing the `*cycle*` and `*sec*` placeholders in the description text, and for the value its click and restart lambdas return. Nobody reading the code can tell what these calls do without hunting them down, which makes the text offsets and the annotation ranges hard to check. I want these calls to use the standard, self-describing Kotlin runtime names, in line with the other screens. Behaviour should stay exactly the same.

Right now `show` checks `viewModel` through `ga.h_2.e`, and the two lambdas end with `return v9.l_2.a`. The text is built with `oa.j_2.W` and `oa.g_2.Q`. From their arguments, `W` finds the index of a placeholder from position 0 with case-insensitivity off, and `Q` replaces every occurrence of a placeholder with the repeat count or pause seconds. The trailing `6` passed to `W` is unclear. Since the start index and the flag are already passed explicitly, it probably changes nothing. I plan to swap each call for its plain equivalent: `Intrinsics.checkNotNullParameter`, `StringsKt.indexOf` with start 0 and ignoreCase false, `StringsKt.replace` with ignoreCase false, and `Unit.INSTANCE`. That means importing `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`.

I am keeping this a one-for-one rename instead of rewriting the text handling in another form, such as building the annotated string piece by piece. A rewrite would touch how `clickableRange1` and `clickableRange2` are computed, and those offsets feed the style and annotation ranges. The existing comment notes they only hold when `*cycle*` comes before `*sec*`. That ordering problem is a separate fix and should not hide inside a readability change. The same renames are being made in the chart canvas, the color picker screen and the training screen, including `MathKt.roundToInt` for price labels. The remaining files also need a look for the same helpers.

For edge cases, a placeholder missing from the text still yields -1 from `indexOf`, as before, and `replace` still leaves the text untouched. A test should fix a sample description and repeat count and check that `fullText` and both indices match the old results. It should also check that placeholders in other letter cases are not matched. Finally, passing a null `viewModel` should still throw.